The border modifier that attaches the gradient drawer to a button holds its layout state under an unclear type name, nq, and casts the freshly built drawer to another unclear type before storing it. That makes the code hard to read and keeps it out of step with the drawer and the screens that pass the same state, which are moving to the Compose types. The modifier should state plainly that it takes a Compose ScrollState and remembers a Function1 drawer, with no change in behaviour.

Today ButtonBorderModifier stores strokeWidth, a bek colour field and a layout of type nq. When invoked, it derives a Dp width from strokeWidth and a colour from the remembered value. It then checks composer.changed against width, layout and colour. If any of these changed, or nothing is remembered yet, it builds a new ButtonBorderDrawer(f, value, layout2), casts it to ngt and stores it. Right afterwards it reads the remembered value back as Function1. The ngt cast therefore says nothing useful. The nq type is the same thing ButtonBorderDrawer now declares as ScrollState and that no.isCompatVectorFromResourcesEnabled hands to RecoveryScreens as ScrollState.

I retype the field, both locals and the constructor parameter as androidx.compose.foundation.ScrollState, and swap the import. The remembered drawer is cast to Function1, matching the read that follows. I keep this a type-only change. The remember keys stay width, layout and colour, the non-short-circuit | still evaluates all three comparisons, and the drawer still gets f, value and layout2. I leave the bek colour field alone, because its real type is not settled here and guessing would widen the change.

Anything that constructs ButtonBorderModifier has to pass a ScrollState, so its callers probably need a look alongside ButtonBorderDrawer's new signature. A test should check two things. The modifier should compile against ScrollState, and it should rebuild the drawer when the scroll state instance, the width or the colour changes, while reusing the drawer when none of them changes.